WebViewActivity is moving out of the singleActivity package into its own webview package and becoming a Kotlin class. The Java callers that open web pages must keep compiling and keep working after the move. Ads, topics, push links and Facebook links all open through it.

Today PicMarqueeItemFragment imports WebViewActivity from the singleActivity package. It calls the static WebViewActivity.getWebActivityBundle(text, url) when an ad item is tapped, then passes the result to IntentUtil.startIntent. Once the activity sits in the webview package as a Kotlin class, that import no longer resolves. The bundle helper probably lives in a companion object. From Java it is then reached through WebViewActivity.Companion unless it is marked @JvmStatic. I am updating the import and calling Companion.getWebActivityBundle. Adding @JvmStatic on the Kotlin side would keep the old call form, but the other callers are switching to Companion in the same way, so I am keeping them consistent.

The same edit has to go into ProjectCarouselItemFragment, TopicListAdapter, WelcomeADDialog, LiveContentActivity, ShowDialogActivity and IntentUtil. The one-argument overload used with topic URLs also needs to exist on the companion. A test should check that tapping an ad still opens WebViewActivity with the ad's text and URL in the bundle.